On the total-pay screen, the displayed amount, which is also the amount sent for payment, follows the device locale. On locales that use a comma as the decimal separator it reads like "16,86", which can break the payment request. Separately, when the payment setup fails with an exception, nothing tells the user. The amount should always use a dot, and a failure should show a "pay failed" message.

The amount is formatted with DecimalFormat("#.##") built against the default locale. The comment above that line says the amount sent is this string, read later with toFloat(). Under a locale such as German or French, the decimal separator becomes a comma. That string probably fails to parse, or gets sent in a form the payment side rejects. I'll pass DecimalFormatSymbols(Locale.ROOT) to the formatter, so the pattern stays the same and only the separator is fixed to a dot. Reformatting at the point of reading would be more fragile, since it is the displayed string that gets reused. A zero total still shows "0", and canPay is unchanged.

In the payment coroutine, the catch block only calls printStackTrace, so a failure leaves the user waiting with no feedback. I'll add toastUtils.show(R.string.pay_failed, this@UserTotalPayActivity). I still need to check that the pay_failed string exists in every locale. A test should format 16.86 under a comma locale and expect "16.86".